The tag-removal transaction is hard to follow. It reads its callback's data through fields with opaque names like val$a through val$f, names its follow-up handler and the member listener's failure method unclearly, and has a grammar slip ("a AppPreferences"). It is impossible to tell which value is the node key, the context, the member and role names shown in toasts, the event listener or the label id. The wanted outcome is the same behaviour, with names that say what each value is, consistent with the matching add-tag code.

Today, when the transaction commits, TagRemoveTransaction casts its listener to AppPreferences.StatusListener. It takes the node key from val$a, wraps the callback in a MemberStatusBinding, and, only when PubSubHelper is initialized and both tag and key are non-empty, runs a TagMemberRemoveListener transaction on tags/tag/nodeKey. On failure it builds a toast from val$b, val$c and val$d, then calls onFailure on the listener held in val$e with key and val$f. What those fields mean is unclear from the names alone, and that is the whole problem.

I am renaming rather than adding accessors or comments beside each use, because the names then carry the meaning at every call site. The fields become listKey, context, memberName, roleName, listener and labelId. The follow-up handler becomes RemoveTagOperation, and the callback method becomes onMemberRemoved. The casts, the guard conditions, the toast text and the order of arguments stay the same, so the behaviour should not move. I also fix "a AppPreferences" to "an" in the comment and update the class doc to name the new handler.

These names are shared, so other files have to move together. TagAddTransaction, AddTagOperation, RemoveTagOperation, the binding classes, AppPreferences' listeners and MemberEventListener's implementers all need updating. I should still check every implementer of the renamed listener method, so that none is left on the old name. A test should check the failure path: the toast reads "Could not remove <memberName> as <roleName>", and the member listener receives key and labelId. On commit, a test should check that nothing is attached when tag or key is empty.